The Robolectric test classes have each picked up their own copies of small helpers: reading a TextView's text from an activity, confirming the app's alert dialog, and seeding a logged-in user. Other tests reach into those classes to borrow them, for example calling LoginActivityTest.text from unrelated tests. Some copies also behave differently: one confirm takes the latest dialog of any kind, another takes the last Normal_AlertDialog. The tests should share one consistent set of these helpers, so a fix lands once and test classes stop depending on each other.

Right now LoginActivityTest defines a package-level static text(Activity, int) that casts findViewById to TextView and returns its string. WodeshoucangActivityTest and RenWuXiangQingActivityTest both call it through LoginActivityTest. Each of those two classes also has its own confirm(String). The one in WodeshoucangActivityTest scans ShadowDialog.getShownDialogs() for the last Normal_AlertDialog. The one in RenWuXiangQingActivityTest takes ShadowDialog.getLatestDialog(). RenWuXiangQingActivityTest also has a logIn() that writes userId, phone and nickName into the "config" preferences. StandIn is already the shared fixture class and already has text(View, int), pref and waitFor, so it is the obvious home for all of these.

I'll put three things on StandIn. The first is text(Activity, int), which delegates to the View overload through getWindow().getDecorView(). The second is confirm, using the Normal_AlertDialog scan, because screens can show other popups and the latest dialog may not be the alert. The third is logIn, using Context.MODE_PRIVATE rather than a bare 0. Picking the stricter confirm changes RenWuXiangQingActivityTest's behaviour a little. If no Normal_AlertDialog was shown, dialog stays null and the call throws a NullPointerException. That failure is loud, which is acceptable in a test.

In this file I drop the local text helper and the now-unused TextView import, then point the name and tv_score checks at StandIn.text. Every other caller across the test sources needs the same rewrite, and further files probably reference these helpers too, so I'll search for them. The tests should still pass unchanged: 游戏达人 in the name field and the 粮票(n) score pattern.